The Swing PasswordField still implements the old com.cm55.gui.PasswordField interface, and setPassword still returns that type. The toolkit-neutral interfaces now live under com.cm55.ui2, so the Swing controls need to implement those for callers written against the new API to use them.

Today the Swing PasswordField extends BaseControl over a JPasswordField and implements com.cm55.gui.PasswordField. Its setPassword override logs at trace level, sets the component's text and returns this, typed as the gui interface. The abstract interfaces are moving to the com.cm55.ui2 package, and FileChooser is being switched the same way, so this class has to follow. I could keep the gui interface and add ui2 alongside it. But setPassword's covariant return would then have to satisfy both, and keeping the old package alive defeats the move. So I switch the implements clause and the return type to com.cm55.ui2.PasswordField, fully qualified, since the class shares its simple name with the interface.

Behaviour stays identical. I should check that com.cm55.ui2.PasswordField declares setPassword with the same signature, and that no caller still casts to the gui type. The logger taking TextField.class looks odd, but I leave it. A compile-level check that the instance is assignable to the ui2 interface, plus setPassword returning this, is enough.